On the Chinese dictation confirm screen, the word adapters are created bare, so removing or tapping a chosen word does nothing. Both adapters should come with their item handlers already attached, and the edit list should work even before the view binding exists.

Right now the activity builds its adapters with plain lazy blocks, `ChineseWordAdapter()` and `EditWordAdapter(this)`. Nothing sets the item remove or click listeners, so the chosen-word list ignores user actions. `ChineseDictationAdapterFactory` already has the wiring. Its branch 1 attaches `ChineseDictationItemListener` types 0 (removal) and 1 (selection). But that branch builds a `SelectedWordAdapter` from `getBinding().wordList`, which needs the binding to exist, and it is the wrong type for `getWordList()`, which returns `EditWordAdapter`. I'll change that branch to construct `EditWordAdapter(activity)` and keep the listener setup. Then both lazies in the activity can use the factory, with index 0 and index 1.

The factory's initializer is probably generically typed, so `getWordList()` and `getStateHolder()` need casts. I still need to check that branch 0 really returns a `ChineseWordAdapter`; otherwise the cast fails at runtime. A test should check three things. The two getters return the expected types. Repeated calls return the same instance. Triggering remove and click on the edit adapter reaches the activity's handlers.